When a user downloads a file attachment in a chat, nothing opens once the download completes. Instead, a "no app to open file" toast pops up as soon as the download starts, even though the download is running fine. The toast should not appear for a normal download, and the file should open automatically once it is ready.

Right now `handleDownloadEvent` in `ChatFileDownloader` calls `showNoAppToOpenFileError()` whenever a `DownloadFileInProgressState` arrives with `progress == 0.0`. That is just the first progress tick of every download, so the error toast fires for every file regardless of whether an app exists to open it. Then, on `FileReadyEvent`, the code only removes the URL from `downloadedFileUrls` and never hands the file to a viewer. The user gets a misleading error and no result. The cause is probably that the toast was put on the wrong event, and the open call was never wired in.

I'll make the in-progress branch do nothing, since there is no failure to report at zero progress. In the `FileReadyEvent` branch I'll keep the URL cleanup and then call `openFile(event.file)`. If no app can handle the file, that case should be reported where the open attempt actually happens. I still need to check that `openFile` covers this, probably through `FileOpenError`. With the toast helper gone, the `Toast` and `resources.R` imports become unused and should go. A test should check that a zero-progress event produces no error, and that a ready event opens the file and clears the URL.